When a user saves an edited landscape with overwrite turned on, the old saved copy should be replaced rather than left behind next to the new one. Today the overwrite choice stays with the save task, and the code that writes the landscape never learns of it.

At present setOverwrite on SaveLandscapeTask only stores the flag in its own field. The saver, which does the actual writing to file or document storage, never receives it, so an overwriting save is handled like any other. I want the saver told directly, so I forward the flag through saver.setDeleteSource(overwrite) inside setOverwrite. Calling it with false as well keeps the saver in step if the flag is switched back. This assumes the saver already exists when setOverwrite runs, probably from construction, and I still need to check that.

PhotoData now holds a LandscapeInfo under the field landscapeInfo instead of landscape. So onPreExecute reads the default view manifest, which gets horizon level 500 when unset, through landscapeInfo. onPostExecute sets the local path there, and only for non-temporary landscapes. A test should save the same landscape twice with overwrite on, once with file storage and once with document storage, and check that only the latest saved copy is left.